The order list adapter is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `view2`, `num` and `arrayList`, so it is unclear whether a value is a list position, the tapped view or a menu id. It also carries an unused import and redundant casts. The code should say what each value is, while tapping a row, calling a customer, the popup menu and status colouring behave exactly as they do now. The same cleanup is happening across the other list adapters, and this one should match them.

The adapter holds a list of `OrdersResponse2` and binds each row in `onBindViewHolder`. It fills the customer, date, totals and status text and colours the status by the first matching substring: pending, then completed, then processing, else black. It shows or hides the remark and the no-items image, and wires two click listeners through `setupClickListeners`. Tapping the mobile number goes to `callOrderCustomer`, which dials only if `check_empty_and_null` passes. Tapping the row goes to `showOrderMenu`, which stores the order on `Orders.Companion` and opens a `PopupMenu` with a view option and an update option. The update option is honoured only while the status contains "pending". The logic is fine. The problem is naming: the list position is `i` everywhere, the clicked view is `view2`, the menu id is `num`, and the constructor argument is `arrayList`.

There is also some noise. `showOrderMenu` reads the order into an `Object` and then casts it back to `OrdersResponse2`, even though the list is already typed. It casts the anchor to `LinearLayoutCompat` before passing it to `PopupMenu`, which only needs a `View`. The `Resources` import is unused, because colours come from `view.getContext().getResources()` and that call needs no import. I plan to drop the import, read the order straight into a typed local, and pass the anchor uncast. The `Intrinsics.checkNotNullExpressionValue` call stays as it is, so the null check and its "list[position]" message do not change.

For names I follow what the sibling adapters are getting: `position` for the index, `viewType` in `onCreateViewHolder`, `clicked` for the lambda argument, `orders` for the constructor parameter and `itemId` for the menu id. I do not call the lambda argument `view`, because an enclosing local or parameter named `view` is already in scope. Java forbids a lambda parameter from redeclaring it, so that would not compile. I also keep `position` as a plain parameter rather than a field. Both listeners and the anonymous `OnMenuItemClickListener` capture it, so it has to stay effectively final. Nothing reassigns it, so that holds.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. Listeners still capture the bind-time position and are replaced on every bind, as the doc comment says. The menu handler still treats a null `MenuItem` as "not handled" and returns false. The pending check still uses a case-sensitive `contains`. The view URL is still built by plain concatenation from `baseUrl`, the unique code, `purchase_code` and `company_id`, and I am not changing how that string is assembled. The status colour order stays pending, completed, processing. The constructor-parameter rename does not affect callers, but I should still confirm that everything compiles after the change.

Nothing outside this file should need to change, since every signature keeps its types and visibility. `CartAdapter`, `ProductAdapter` and `PrinterAdapter` are getting the same kind of rename and cast cleanup, so the naming should match across all four. The other adapters that change alongside still need a look, to make sure the same conventions are used there.

A test should pin down that the behaviour is unchanged. Binding a row sets each text field and picks the colour from the first matching status word. Tapping the mobile number dials only when the number passes the presence check. Choosing view in the menu sets the webview URL for the order at the bound position. Choosing update navigates only when the status contains "pending". Any other menu id, or a null item, returns false.